Every CSV import screen (the full import, the calorie import and the comment import) writes its failure log to a file whose name is typed out as a literal in several places. The path the log is written to and the path shown to the user in the "partly failed" message are built separately, so a change to one can silently break the other. I want that file name defined once and shared, with the log location users see staying exactly as it is. While in the calorie import, its cryptic constructor parameters and throwaway locals should be cleaned up so the code reads plainly.

Today CalorieImportTask builds the error log path twice. Once is when it opens the PrintWriter at the start of importExec. The other is when it composes the message shown after a partial failure. Both end in the string "import_error.txt". ImportTask and CommentImportTask repeat the same pattern, and ImportTask even carries a comment saying the log path must match the one shown to the user. Nothing enforces that, because the name lives as a separate literal at every site. So this is a maintenance need, not a runtime bug: one mistyped copy would send users looking for a log that is not there.

The fix I want is one shared name for the log file, used by all three importers. Define already supplies SDCardPath for these paths, so I put the file name next to it as Define.ImportError rather than adding a private constant to each task or a helper in AbstractImport. A per-task constant would keep the duplication across files. A helper that builds the whole path would be tidier, but it would also change how the message and writer are assembled, and I only want to remove the literal. The constant has to hold the same file name, so the log stays where users already find it. I still need to confirm that Define gets that field with that exact value.

In CalorieImportTask I also tidy the constructor. It takes d, p and df and assigns them to dietViewer, path and dispFileName. I rename the parameters to match the fields and assign through this. One thing to check: after the rename, the later call res = dietViewer.getResources() resolves to the parameter instead of the field. Both point to the same object by then, so the behaviour is identical.

In doInBackground the local managers and lists (calorie_mng, c, meal_mng, m and so on) exist only to be passed straight to commonIO. I inline them and keep the order: calorie, then meal, then daily exercise, all set before importExec runs, as the existing comment requires. ImportTask and CommentImportTask get the same inlining for their list loading, and ImportTask for the Heavy call, so the three read alike.

Both catch blocks in CalorieImportTask assign the caught exception to a local named error and then use only that local. In importExec that local is read for the message text. In the second read routine it is wrapped in a RuntimeException. Nothing else reads it, so I use e directly and drop the variable. The message text stays the same: the error_part_failed string, two newlines, then the exception message. The wrapped exception is also unchanged. The finally blocks that close the reader chain are untouched.

A test should pin down that a partly failed calorie import writes its log at SDCardPath, then the last package segment, then the shared file name. It should also check that the "log :" path in the resulting message is exactly that same string. The same check applies to the comment import and the full import. A second check should confirm that the calorie, meal and daily exercise lists are handed to commonIO before the first record is saved. A third should confirm that an unreadable file still produces the error_part_failed message followed by the exception's message.